Several Robolectric test classes spell out fully qualified class names inline: com.google.gson.JsonObject, java.time.LocalDate, android.widget.TextView, android.view.ViewGroup, backend.StandIn, and others. The group main activity test is the worst case, with a long chain of seed objects each written as new com.google.gson.JsonObject(). This clutters the seed setup and the view-walking helpers and makes them harder to read and review. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports. Test behaviour, seeded data and assertions must stay exactly as they are.

The group main activity test seeds its fixture inside the AppRun.startBackend callback. It builds a workcell, a share, an answer, a content share, a flowers record, a lecture and the lecture's teacher object, and every one is declared as com.google.gson.JsonObject. Today's date comes from java.time.LocalDate.now(). Further down, the myScore helper walks the view tree, casting to android.widget.TextView and, three times across two lines, to android.view.ViewGroup. Nothing here is broken. The long names bury the meaningful part of each line, which is the property being seeded or the view being inspected.

The same pattern turns up in sibling test classes. They use backend.StandIn.store(), backend.Store, com.quanevan.tyty.common.app.AppGlobals.logout(), solid.ren.skinlibrary.b.g.c(...), android.text.Spanned and android.text.style.ImageSpan inline. So I treat this as one sweep across the tests, not a fix to a single file. In each file the job is the same: add the import, then shorten every inline use of that class.

For this file I need imports for android.view.ViewGroup, android.widget.TextView, com.google.gson.JsonObject and java.time.LocalDate. Before adding each one I check for a simple-name clash. A test might already import another class named JsonObject or TextView, or declare something with that name. Any clash would show up as a compile error, and I believe none exists here. Sibling files already import com.google.gson.JsonObject next to their other gson imports, so the choice is consistent with the project.

I place the new imports in the existing import block. I don't re-sort the whole block, because that would inflate the change and obscure what moved. The ordering may come out slightly uneven, but that is cosmetic and keeps the edit easy to review. I also leave the seeding logic, the ids, the property names and the comments untouched; the whole point is that only spelling changes. An alternative is helper factories for the seed objects, which would cut the repetition further. I'm not doing it, because it would change the shape of the tests and mix a refactor into what should be a purely mechanical cleanup.

Edge cases are few. A field literally named like a class can hide an import only if a same-named member exists, and these tests have none that I know of. The skin library class g is a short, unclear name. Importing it means g.c(...) reads without context, but it is already used that way in at least one sibling test, so I accept it. The lambda in startBackend takes a parameter named seed, which doesn't collide with anything I'm importing.

No new test is needed, because behaviour is unchanged. The existing tests act as the check: they must compile and pass exactly as before. For this file that means the seeded share, answer, flowers and lecture still drive the same ranking. It also means myScore still finds the visible R.id.my_class_rank_score text by recursing through ViewGroup children.